Across the app, the "settings" preferences file is opened with a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. Readers have to know, or trust a comment, that 0 means private mode or a short toast. The calls should state their meaning by name, with no change in behaviour.

In Story17Application, the two places that write revenue totals call getSharedPreferences("settings", 0). The same pattern shows up in HomeFragment, AboutAppActivity, LiveApi, LoginActivity_V2, AddFriendActivity, RevenueAccountActivity and ProfileFragment. Some of those files carry comments like "Mode 0 is MODE_PRIVATE" because the literal explains nothing by itself. LoginActivity_V2 also passes 0 as a Toast duration. The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These constants have the same values, so the file name, keys and visibility stay as they are. Existing stored data is still read the same way.

I replace every occurrence in the project, not only this file, so the style is consistent. Files that don't already import android.content.Context need that import. In this file, c is already a Context, so Context is probably imported already, but I still need to check. Behaviour doesn't change, so no new test is needed beyond confirming the project builds and that saved settings are still read after an upgrade.